SubtitleSearchDialog is full of explicit `(ArrayList) adapter.items` casts, in showError, goBack, the history-restore path, the new-search path, pushState and updateBackState. They add noise to code that is already dense with state-sync comments. They also hide what type the adapter exposes. Please remove these redundant casts so the dialog reads the adapter's list directly. Behaviour must stay exactly the same: empty-state handling, Back interception while loading over a non-empty list, and history save and restore should all work as before. The same kind of cast cleanup is happening elsewhere in the codebase.

Right now every access to the adapter's list in SubtitleSearchDialog goes through a raw `(ArrayList)` cast. Some are inline size checks, as in showError, goBack, the restore path that ends in setEmptyState, and updateBackState. Others are local `ArrayList items` variables that are then cleared and notified with notifyItemRangeRemoved, in the restore path, the fresh-search path and pushState. The casts change nothing at runtime. They only repeat a type the field probably already has. The cleanup in ActionRunnable points the same way: the `(PlaylistBundle)`, `(Set)` and `(BasePlayer)` casts are dropped there, and the now-unused Set import goes with them.

I'm removing the casts rather than widening the locals to List. The surrounding code keeps its own `ArrayList` typing. `ArrayList previous = state.items` and `new ArrayList<>(items)` for the snapshot are both ArrayList-typed. Keeping `ArrayList items = adapter.items` matches that and needs no other edits. This only compiles if `adapter.items` is declared as ArrayList, or a subtype, in the adapter class. I still need to confirm that declaration before relying on it. If it is declared as List, the local assignments would need the cast or a type change, while the `.size()` calls would be fine either way.

The behaviour to protect is all in the conditions, which I'm leaving untouched. showError sets the empty state only when the list size is zero. goBack cancels SubtitleApi and reveals the list when progress is VISIBLE and size is greater than zero. updateBackState enables the callback on a non-empty backStack or that same progress-and-size condition. The comment in goBack says those two must stay in sync, and they do. pushState still copies the live list before it is cleared, so the saved SearchState is not emptied.

There is nothing new to test, since the change is type-only. The existing coverage should still pin these down: Back during a load over visible results cancels and shows the list, while Back during a load with an empty list falls through to history. An error with results present keeps the recycler visible. Restoring a pushed state brings back its items, keyword, page and empty state. A clean compile is the main check.